The names of the core entity enums mislead. `ActionState` actually holds animation states such as `NPC_IDLE`, `ANIMAL_IDLE` and `IDLE`. `ActorType` classifies entities such as NPC, MOB and PLAYER. The wanted names say what each enum represents, and every entity class (Npc among them) and every player state should use the new names consistently. Behaviour should stay the same.

Npc imports `ActionState` and `ActorType` from the gdxUnBox2d package. It uses them in three places: the `moveState` field, which starts at the NPC idle value; the type passed to the `Entity` super constructor; and `setIdleState`. The enums themselves are being renamed to `AnimState` and `EntityType` in the core package. Npc will stop compiling until it follows the rename. So I update the two imports, the field type and initializer, the constructor argument and the `setIdleState` call. The constant names stay as they are, `NPC_IDLE` and `NPC`. The field name `moveState`, the `Direction` import and everything else in the class also stay untouched, since renaming more here would widen the change for no gain.

This belongs to a wider sweep. Animal and the plant entity get the same treatment, the plant class is also being renamed, and player states switch `onComplete` to `onAnimationEnd`. I still need to check whether Npc or its controller overrides that callback anywhere. A clean build is the real test. Beyond that, the NPC should still report type NPC and fall back to `NPC_IDLE`, exactly as before.